In the Hebrew normalizer, the token loop keeps the token's synthetic character in a short local `c` and then uses it for both the letter lookup and the vowel lookup. That extra name makes the loop harder to read. Tidy it without changing the output.

Inside buildString, each token's nullable synthetic character is stored in a one-letter local `c`. It is used twice: once to look up `charToHebrew`, and again in the fallback branch to look up `vowelMap`. The name says nothing, and the reader has to track it through the nested branch even though it is just `token.synthetic`.

I plan to drop the local and read `token.synthetic?.let(...)` directly at both lookups. I could give the local a clearer name instead, but with only two uses, reading the property keeps each lookup self-explanatory. Both forms hand the same value to the same null-safe lookup, assuming `synthetic` is probably a plain stable property with no custom getter, which I still need to check. That means a null synthetic still leads to a null `letter` and `nikud`, and the raw-text fallback is unchanged. Existing tests for letters, vowel attachment after a letter or mark, and raw tokens should pass unmodified. That is the check I need, since no behaviour changes.